The SMS verification-code auto-reader misbehaves when a read is restarted while an earlier one is still running. The old polling thread keeps going alongside the new one. It can deliver a code to the callback after it has been superseded. When it finishes, it also resets the shared state that the new run depends on. Separately, the inbox query only looks at messages from one fixed sender address, which makes the configured sender rule pointless. Restarts should be clean, and codes from any sender should be considered.

Right now the start method sets running and stopped, clears lastSmsId and spawns a thread. That thread polls readSmsValue in a loop guarded only by stopped, a timeout and an empty result. Its finally block unconditionally sets running to false, stopped to true and lastSmsId to 0. If readsms is called again before the first thread exits, both threads share these plain fields. The old loop sees stopped as false and keeps polling. It can fire callBack.OnAutoReadSms with a code meant for the earlier session. When it ends, its finally block tears down the state of the newer session and stops it. The fields also are not volatile, so cross-thread visibility of stopped and running is not guaranteed.

I want each started thread to know whether it is still current. I'll add a generation counter, incremented on every start and captured in a final local. The loop, the callback and the finally-block reset all check that the captured value still matches. A stale thread then exits quietly without touching shared state. Joining or interrupting the old thread would be heavier and would still race on the fields. The stopped flag alone can't tell an old thread from a new one. I'll make stopped, running and the counter volatile. The increment happens only on the starting thread, so ++ on a volatile is acceptable here.

For the query, I'll drop the hardcoded address=95188 selection and pass null. Filtering is probably meant to happen through senderRule inside readSmsValue, but I still need to check that it really does. A test should start twice in quick succession and assert only the second session's callback fires. It should also check that the first thread's exit leaves running true.